The account setup tests pick radio options by ticking the chosen button while leaving any earlier tick in place, so two buttons can be checked at once. The screen may then read the old choice. Picking an option in a test should leave only that option ticked, as a user's click would.

Right now the `choose` helper in the test looks up the `RadioGroup` field and calls `setChecked(index, true)` for the wanted option. It then tells the screen with `onItemEvent(group, 2)`. Nothing clears the button that was checked before, such as the default. The screen is moving to read the protocol and security selections through `computeCacheKey()` on the group instead of `getSelectedIndex()`. That value is probably derived from which buttons are checked, so a leftover tick could win and the test would exercise the wrong branch.

I'll loop over every option and call `setChecked(i, i == index)`, so exactly one button ends up ticked. That is the state a real click produces. I'm not poking a stored index directly, because that would not match how the screen now reads the group. The loop uses `options` inside the `Runnable`, so `options` has to become final. The loop also assumes `options.length` matches the group's size, which still needs a look for each caller. Tests should pin that choosing a non-default security option changes the port the screen derives, and that re-choosing the default does too.